In ContactRestartClickListener, both branches of onClick cast the owner into a local named just "a". That name hides whether it holds an Activity_Fav_Contact or an Activity_Start, so the code is harder to read and review. Each local should get a name that says which activity it is, and behaviour must not change.

In onClick, kind 0 casts owner to Activity_Fav_Contact and hands an Intent for Activity_Contact to its adManager.startActivityWithAd. Every other kind casts owner to Activity_Start, takes its getIntent(), finishes it and starts that intent again. Both branches call the local "a". A reader has to look back at the cast every time to learn which activity the name means, and the default branch is the restart path that NavigationClickListener uses for its offline retry. The sibling listeners (DispatchClickListener, DictationFilesClickListener, SaveClickListener) are getting the same treatment, moving from names like "a", "a3" and "activity2" to names based on the type.

I'll name them favContact and start. The variable names are the only change. The casts, the order of finish() then startActivity(intent), and the early returns all stay as they are. Each local is scoped inside its own braced case block, so the two names can't clash. This is a pure rename, so there's no new behaviour for a test to pin down. A compile plus the existing checks that kind 0 opens Activity_Contact through the ad manager and that the default kind restarts with the original intent is enough.